DrmConfigContainer's child serializer for its headers list still points at HttpHeaderSurrogate.HttpHeaderSerializer.INSTANCE. Header serialization now lives on HttpHeader itself, so this reference needs to use that serializer. Otherwise DRM config headers break or go out of step with the rest of the code.

DrmConfigContainer keeps a static $childSerializers array. Slot 0 is null because licenseUrl is handled directly by ensureJobId.INotificationSideChannel. Slot 1 wraps HttpHeaderSurrogate.HttpHeaderSerializer.INSTANCE in an instantiateActivity list serializer for the headers field. The header serializer has moved to HttpHeader, reached as HttpHeader.HttpHeaderSerializer.instance with a lowercase field name. Once the surrogate path is gone, this reference either no longer compiles or points at a stale serializer.

The smallest correct fix swaps the inner serializer and keeps the array layout and the list wrapper. The index positions must stay in step with the field order the generated serializer expects. I also update the Javadoc so it names the new serializer. Other containers that still reference HttpHeaderSurrogate probably need the same swap, and that still needs a look. A test should round-trip a DRM config with several headers and check that the license URL and each header's name and value survive unchanged.